In TrackLayout, the straight-width calculation uses local variables with unclear names (ia, ib, ic, id, vecDot1, in2). This hides which edge and which axis each value belongs to, and that makes the "shorter of the two paired edges" rule hard to check. Please rename these locals so they describe the inner and outer edge deltas and their squared lengths. Behaviour must stay exactly the same, including the tie case.

The block takes the x and z differences along the outer edge and the inner edge of a straight. It squares and sums each pair. If the inner sum is strictly less than the outer one, it sets innerShorter to 1. It then sets straight.width to the square root of the inner or outer sum. The names don't say any of this. `ia` and `id` are the outer x and z deltas, `ib` and `ic` are the inner ones, and `vecDot1` and `in2` are the inner and outer squared lengths. Reading the pairing wrong would invert the comparison. I'll rename them to outerDx, outerDz, innerDx, innerDz, innerSq and outerSq, so the comparison reads as the comment describes.

This is purely a rename. The strict less-than stays as it is, so when the lengths are equal the outer edge is still used, and the existing comment still holds. The width expressions keep recomputing their sums rather than reusing innerSq or outerSq. Reusing them would be tidier but is outside the scope of a rename. All the names are local to this block, so nothing else has to change. A regression test could pin widths for a straight with a shorter inner edge, one with a shorter outer edge, and one with equal edges, and check that the values are the same before and after.